The view models' transform overrides take their request stream as the opaque type v1_2 from app.flow3. Its meaning is unclear to anyone reading the code. They should take kotlinx.coroutines' SharedFlow<Request> instead, so the stream's hot, multicast nature is visible and the code reads as standard coroutines.

Right now OblaVelOrderViewModel imports app.flow3.v1_2 and declares transform(upstream: v1_2<Request>). The body merges handleProcessor branches over that upstream. Many sibling view models do the same: gallery, Box2Box list and news info, MelmeTec place and product, buyback, student form, CyleFen, report review and OblaVel payment method. The name v1_2 says nothing about what it is. Several of these classes count every flow they derive from the stream, which only makes sense for a shared, multicast source. So SharedFlow<Request> states the real contract.

I only swap the import and the parameter type, and I leave the transform bodies alone. The overridden base declaration has to move to SharedFlow at the same time, or none of the overrides compile. That base probably lives among the files I have not looked at yet. I also need to check that helpers such as IntentFlow and k0_2, which receive the stream, accept SharedFlow. For tests, I would pin down that each view model still builds and emits the same states for the same intents.